When a load of the agent card appointment list fails, for example because the network is down, nothing happens. The pull-to-refresh spinner keeps turning, the user gets no message, and the page that failed is skipped on the next pull-up. The spinner also keeps turning when the server responds but sends no usable list. A search response with no list can crash the screen. Pull-up paging also follows whatever text is in the search box, even if it was never submitted. The list should always settle, tell the user about network failures, retry the same page, and page through the last keyword actually searched or refreshed.

Today `loadData(page, seaStr)` has an empty `onFailure`, so a failed request leaves the list in its refreshing state for good. In `onSuccess`, `onRefreshComplete` runs only inside the branches where a `msgBean` comes back. Any other response never stops the indicator. The search branch also passes `seaList_m` straight into `acardList.addAll`, which throws if the bean carries a null list. The callers raise `curPage` or `searCurPage` before calling `loadData`. So when a failure happens, the counter has already moved past a page the user never got, and the next pull-up asks for the page after it.

In `onFailure` I stop the refresh and show a "请检查您的网络" toast through `ToastUtil` with `Constance.SHOWTIME`. Then I roll the right counter back by one so the same page is requested again. That means `page` has to become final to be read in the callback. I only roll back when `page > 1`, because page 1 is reached by resetting the counter, not by incrementing it. I also only roll back when the counter still equals `page`. A pull-down refresh or a new search can reset the counter while the request is in flight, and decrementing then would corrupt it. Keyword versus plain list is decided by `seaStr.length()`, the same test the pull-up code uses. For the success path, I call `onRefreshComplete` once after all the branching, so every response settles the list. The calls that already sit inside the branches can stay, since an extra call is harmless. I also guard the search `addAll` against a null list.

The paging keyword is the other problem. `onPullUpToRefresh` reads `searchEt` directly, so text typed but never submitted starts paging `searCurPage` with a new keyword. Rather than bring in another state flag, I use the `searStr` field. It is probably set wherever a search is submitted; I still need to check that. I also set it from the box at the start of `onPullDownToRefresh`, because a pull-down is effectively a fresh search on the current text. Pull-up then reads `searStr`.

To test: fail the page-2 request and check that the spinner stops, the toast shows, and the next pull-up asks for page 2 again. Do the same for a search. Start a pull-down during a pending pull-up that then fails, and check the reset counter is not decremented. Send a search response with a null list and check there is no crash. Type new text without searching, pull up, and confirm the previous keyword is used.